The K12 group screens call the shared view helpers for image loading and toasts as static utilities, passing the view or activity as the first argument. Those helpers are moving to an extension-function form shared across the app, as other K12 screens also show. The Facebook group activity should call them on the view or activity directly and import them. The behaviour must stay exactly the same: the group image loads with the usual placeholder, and the info, success and error toasts show the same messages at the same moments. Otherwise this activity is left out of the app-wide move.

Right now K12FBGroupActivity goes through the ViewExtensions object for four things. loadImage gets binding.ivGroupImage, facebookGroupImage and R.drawable.plc. showLongInfoToast shows R.string.wait24hours each time the joined state is shown. showShortSuccessToast runs after facebookGroupKey is copied to the clipboard. showLongErrorToast shows R.string.error_link when starting the group intent throws. The activity or view always goes in as the first argument. The other screens touched alongside, K12DCGroupActivity, RoutineItemBottomSheet and K12SubjectActivity, are switching to receiver-style calls such as binding.ivGroupImage.loadImage(...), requireActivity().showLongInfoToast(...) and view.gone(). So the helpers are probably being declared as extensions inside ViewExtensions, and the old call form here would no longer compile.

I'll import loadImage, showLongInfoToast, showShortSuccessToast and showLongErrorToast by name from ViewExtensions. Each call then moves its first argument to the receiver: binding.ivGroupImage for the image, and this for the toasts. The alternative is to keep calls routed through the object, but that means writing with(ViewExtensions) wrappers or member-extension scoping at every call site, and it breaks from the form the sibling activities use. Plain imports keep the calls short and consistent. In each toast site, this was already passed as the context argument and moves from the first-argument position to the receiver, so the receiver is the same activity instance. The strings, placeholder drawable and the conditions around each call stay as they are, so nothing a user sees should change. I still need to check whether the plain ViewExtensions import in this file is used by anything else. If not, it becomes unused and should go. Any remaining object-style calls elsewhere in the project need a look too.

A test should pin down that the group image loads with the placeholder. It should also check that the wait-24-hours info toast appears with the joined state, that copying the group key shows the success toast, and that a failed intent launch shows the error-link toast. The first check is that the module compiles with no leftover static-style calls.